The tests in TaskRunnerTest refer to classes by short, opaque names such as P5.g, P2.h_2 and N0.j_2. These names say nothing about what the classes are for. That makes the tests hard to read and hard to match against the production code in TaskRunner, which is getting descriptive names for the same classes. The tests should use the same meaningful names as the code they exercise, so someone reading a test can tell what is being constructed. Test behaviour and assertions must stay exactly as they are.

Right now the tests build an intent-handling service with P5.g, a personalization holder with P2.h_2 wrapped in S5.i_2, and a key pair with N0.j_2, which is passed to KeyEmbedderResponder. In TaskRunner the matching branches now cast to P5.EnhancedIntentService and call handleIntent. They also read P2.Personalization's analyticsConnector and loggedChoiceIds fields. Once those classes carry the new names, the old names in the tests no longer resolve, so the test file has to follow the rename or it will not compile.

I only swap the constructor names, to P5.EnhancedIntentService, P2.Personalization and N0.KeyPair. Each constructor gets exactly the arguments it had before: the analytics supplier lambda, the null-returning supplier, and the pair (1, 2). I keep S5.i_2, T5.e and the rest untouched because those aren't being renamed here. Renaming more would spread the change beyond what the production side is doing. Keeping a type alias for the old names would leave the confusion in place, so I don't.

No assertion changes. The arm test still expects two events after two runs with the same choice. It expects arm_index -1 on the first bundle and _fpid "c1" on the second, and no new events when the provider returns null. The intent test still expects one handled intent. The key test still expects the synthesized key-up array {0, 2, 1, 50}. I still need to check that the N0 class really is renamed to KeyPair with the same two-int constructor, and that no other test refers to these classes by their old names.